On the new-house sale info screen, and on the app's other screens, the key handler reports every key as handled, not only Back and Menu. Other hardware keys, such as volume, get no default behaviour. Back and Menu should keep their custom actions, and all other keys should behave normally.

Right now onKeyDown in NewHouseSaleInfo handles two cases. Back finishes with RESULT_OK, but only when getRepeatCount() is 0. Menu starts Setting for a result. After that the method returns true no matter which key came in. Every other key is therefore consumed silently, and Activity's default handling never sees it. The javadoc even says this outright: "Every key is consumed." The fix is to keep returning true for KEYCODE_BACK and KEYCODE_MENU and to hand every other key to super.onKeyDown. I am not putting return statements inside each branch, because the same one-line return can then be used unchanged in all the sibling activities that share this handler.

One edge case: a repeated Back press with a repeat count above 0 does not finish the activity, yet it is still reported as handled. So repeats stay swallowed, as before. The doc comment needs to say that Back and Menu are consumed and other keys get default handling. Tests should check that a volume key reaches super, and that both Back and Menu, including a repeated Back, return true.